The dotted line in the booking item is set to software rendering with a bare integer, 1, and a comment has to explain what it means. Readers should see the intent directly in the call, in line with the wider cleanup of magic Android constants.

Right now BookingItemBinder calls binding.dottedLine.setLayerType(1, null) and relies on a comment to say that 1 is View.LAYER_TYPE_SOFTWARE. The behaviour is fine. The issue is readability: a literal hides the intent, and the comment can drift out of sync with the value. I want to pass the named constant instead, import android.view.View, and cut the comment down to why the line is drawn in software. Another option is a local named constant, but the framework already provides one, and the other files in this cleanup use framework names such as View.GONE and Gravity.TOP, so I'll do the same here.

The constant's value is 1, so the compiled behaviour is identical: same layer type, same null paint. Nothing else in this file needs to change besides the import. A test can only confirm that dottedLine's layer type after binding equals View.LAYER_TYPE_SOFTWARE, and that should already hold.